On the wet-sign screen, the selected page images are cleared as soon as the PDF is built. After that, pressing back no longer asks before leaving, and analytics report zero pages. A failed upload also cannot be retried. Images should stay selected until the upload is confirmed.

Right now the PDF-building code clears fileList right after doc.close(). fileList is the same list object as imageUrls, so this empties the activity's selection before the upload has even finished. Three things break because of it. The back-press check no longer sees images and lets the user leave without asking. Later analytics calls, such as pdfUpload, report a size of 0. And if the upload fails, the pages are already gone, so the user has to pick them all again.

I'll stop clearing the list inside PDF generation and clear it only in onEventMainThread for RCImageUploadJobSuccess. There I'll clear imageUrls after the analytics call, so the real count is still reported. Then I'll call adapter.notifyDataSetChanged() so the adapter isn't left holding a stale list, and finish as before. The catch branch that drops a broken PDF leaves the images in place, so the user can try again. A test should check that imageUrls still holds its items after PDF creation, and also after a failed upload. It should also check that on success the analytics call gets the real count and the list ends up empty.